Two `EventNames` objects inside `TrackingData` that hold the same tap, impression, served and extra event names are not considered equal today, because comparison is by identity. Deserialized tracking data can't be compared or used reliably in sets or map keys. Equal contents should mean equal objects.

`EventNames` is a nested class with nullable `tap`, `impression` and `served` fields plus an optional `extraEvents` map that a lookup falls back to for other event types. It is a plain class, not a data class, so it inherits `Any`'s identity-based `equals` and `hashCode`. Objects built separately, for instance by `EventNamesDeserializer`, never compare equal even when every field matches. That breaks assertions in tests and any equality check on the enclosing tracking data that goes through this class.

I could turn it into a data class. But it is probably built by Gson and a custom deserializer, and that would change its constructor and add `copy` and `componentN`, so hand-written `equals` and `hashCode` over the same four fields is the smaller step. Null fields need care: a null property hashes to 0. The map compares by content, so two null maps are equal, but a null map is not equal to an empty one. A test should check that equal field sets give equal objects with equal hashes, and that a difference in any single field, including the extras map, makes them unequal.